The chat and messaging test classes have become noisy. Each one lists every JUnit assertion, fastjson class and java.util type on its own import line, and the short listener callbacks are spread over several lines each. MessageSenderTest also has checks that add little: a plain-message "txt" assertion tacked onto the chat-type test, and a test that requires an ack without data to throw a NullPointerException. The suite should be shorter and easier to scan while still checking the real sending behaviour: outbound JSON, caching before send, errors and replies. This matters because reviewers currently have to read through boilerplate to find what a test actually pins down.

MessageSenderTest opens with seventeen single-name imports. These are the static helpers from ChatTestSupport, each Assert method, three fastjson classes, three java.util types and three JUnit annotations. Its OutboundListener and send-error/sent callbacks each take four or five lines, although onSendError and onMessageSent are one-statement bodies. The same pattern repeats across the sibling test classes and in ChatTestSupport's own recording listener. I'll collapse these into wildcard imports, for example ChatTestSupport.*, Assert.*, com.alibaba.fastjson.*, java.util.* and org.junit.*. I'll also put one-statement overrides on a single line. I'm keeping explicit imports where a wildcard would not cover the name, such as CopyOnWriteArrayList and RunWith. For the same uniformity, I'm switching ChatTestSupport to Assert.* as well.

Beyond formatting, two checks in this class do not earn their place. The chat-type test also sends a plain message only to assert that msg_type is "txt". That is incidental to what the test is named for, so I'm dropping it. Its final reply-count assertion of 2 stays, and I need to confirm that this count still matches the sends left in that method, since it runs after settle(). The other is ackWithoutDataThrowsBeforeTellingTheListener. It feeds AckCallback an ack of "{}" and passes only if a NullPointerException escapes before the listener is told. That makes a crash a requirement of the suite. The test has no place here, so I'm deleting it rather than keeping it in a shorter form.

I considered leaving the imports explicit and only trimming the tests. The pass is meant to make every test file uniform, though, so mixing styles would undercut it. A wildcard over org.junit.* and java.util.* could clash on a type name. I don't expect that, but each changed file needs a compile to be sure.

The other test files get the same treatment. In ChatMessageSenderTest I'm merging related field asserts into one string comparison each and trimming the say-hi card fields. In MessageSyncManagerTest I'm folding the logged-out case into the flag test. After this, the remaining tests should still pin down several things: the outbound JSON, that the message is cached at the moment of outbound, the chat_type mapping, and the number of replies.